The purchase export in CallbackTask2 builds a CSV row per bought good with a date column and a paid yes/no column. The purchase record's timestamp field is being renamed, and this export must keep printing the same date and paid status as before.

The export builds each row in `extras`. It reads `boughtGood.time` in two places. The date column prints `time.format()` or "n/a" when the time is null. The paid column says "yes" when the time is non-null, or the exchange is `StorePlatform.STEAM` or `StorePlatform.APPLE`, and `cancellation` is null. The purchase type now exposes the timestamp as `startTime`, so both reads must follow that name or this class will not compile. I keep the null checks, the "n/a" fallback and the paid rule exactly as they are, so the CSV output does not change.

Other readers of the old field probably exist elsewhere in the project and still need a look. The comment above the paid column still describes the rule correctly. A test should check the two null cases: a null `startTime` prints "n/a", and a null `startTime` counts as paid only for Steam or Apple without a cancellation. It should also check that a set `startTime` with no cancellation prints the formatted date and "yes".